Three screen tests (Me, Alert and Message) each carry their own copy of the subscriber that starts whatever fragment FragmentUtils.start posts on top of the current screen, mimicking the main tabs. Keep that behaviour in one place the shared test base offers, so the copies cannot drift apart.

Today openMe, openAlerts and openList each register the test instance itself on the default EventBus. Each class also declares the same @Subscribe onStartFragment, which calls top().start(event.mTargetFragment). That means the StartFragmentEvent and Subscribe imports are repeated in every file, and any fix to how the tabs are imitated has to be made three times. I will move this into AppTest as a small nested static subscriber, Tabs, which holds the test and forwards to its top(). A protected startLikeTheTabs() registers a fresh instance.

I prefer a separate object over putting a @Subscribe method on AppTest and registering `this`. With a separate object, test classes do not become subscribers by inheritance, and a test that never asks for this behaviour gets nothing. Whether AppTest's teardown clears these registrations between tests still needs a look. The three tests then call startLikeTheTabs() where they used to register. Their existing flows, such as opening a detail from a list, should still pass unchanged.